The sensor on and off fields mark a value as changed (orange) even when the user picks the node's current setting again, because the check compares numbers in different units. Also, each time saved settings are read back from the backup file, the stored nodes pile up instead of being replaced. Both should behave correctly.

In the sensor on and off pickers, the text turns black only when node.getOn() or node.getOff() equals modifyValue, and orange otherwise. The node's stored on and off values seem to be half the scale of modifyValue, so the two rarely match and an unchanged setting still looks edited. I'll scale the stored value by two at the comparison itself. That keeps the picker's value and the text it shows as they are, and doesn't touch any other place that reads getOn or getOff. I still need to check that the factor of two holds for both fields and across the whole range.

The backup loader reads the file with gson and appends backup.getArrNode() to arrayBackupNodes without clearing it first. Loading happens more than once, probably at each scan, so nodes repeat and older entries can win lookups. Clearing the list before adding fixes this. If the file is missing or empty, the list keeps whatever it already holds. A test should save settings on pause, resume, scan again, and check that each node's name and settings come back exactly once.